The shared utility class is being cleaned up and its helper names are changing, including the date formatter that the Maidan detail list uses for its day headers. The list must keep its current grouping: a day header on the first entry and wherever the day changes.

Right now the adapter's getView path, when getShowDate() is true, turns the item's create datetime into a string with WinnerUtils.parseCalendar and then formatIsoDate. For any position after the first, it does the same for the previous item's getCreate_datetime(). If the two strings are equal, it hides holder.dateLayout. So the header relies entirely on string equality between two outputs of one formatter. With the utility cleanup, both calls need to use the renamed calendar-date formatter. Other callers across the app are moving to new names in the same way.

Both the current and prior sides have to switch together. If only one changes, their formats could differ and every row would get a header. I still need to confirm that the new formatter gives a day-level string, so that two times on the same day compare equal. Position 0 always shows the header. Grouping still works only when same-day items sit next to each other. A test should pin down three cases: a header on the first row, no header on a second row from the same day, and a header again where the day changes.